The audio cache service reads the optional autoplay PendingIntent from incoming intents in three places, and each place carries a redundant explicit cast on the value returned by getParcelableExtra. Compilers and linters flag these casts as unnecessary, which adds warning noise to builds and reviews. The wanted outcome is the same behavior with those three reads cleaned up, so that the warnings go away and the code is easier to read.

In three spots in AudioCacheService, two inside the autoplay handling and one in the DOWNLOAD action branch that passes the value on to download, the code does (PendingIntent) intent.getParcelableExtra("renlevo.johndoe.extra.AUTOPLAY_INTENT") and assigns the result to a local declared as PendingIntent. The single-argument getParcelableExtra is generic in its return type, so the target type infers T as PendingIntent and the cast adds nothing. That is why tools report it as redundant. Removing the cast leaves the bytecode essentially the same, because the compiler still inserts the checkcast from the assignment context. Any ClassCastException for a wrong parcelable type still happens at the same point, and a missing extra still gives null, which the existing null checks before autoplayIntent.send() and the null-tolerant call into download already handle.

I am not switching to the newer overload that takes a Class argument. That would change API-level requirements or call for a compat helper, and that is a separate decision. I also leave the string keys and the surrounding try blocks alone. No other files need to change. There is no new behavior to test. Existing coverage, or a quick check that a DOWNLOAD intent with and without AUTOPLAY_INTENT still reaches download and triggers send when autoplay is set, is enough to confirm nothing regressed.